The binding class constructors hold the mapped view array in a local called `mapBindings`. That is the same name as the `mapBindings(...)` method that fills it. Readers trip over the same word meaning both a call and the array it returns. Across the binding classes, local names should read plainly and stay consistent with one another, with no behaviour change. In this add-address binding, the array local should get a name that clearly means "the bound views".

The constructor of JvtdFragmentAddaddressBinding calls the mapBindings(bindingComponent, root, 8, includes, viewsWithIds) method and stores the result in a local that is also named mapBindings. It then indexes that array eight times to assign the toolbar include, the root LinearLayout, the TextView, the three JvtdClearEditText fields, the Button and the ImageView. Java resolves the method call and the variable separately, so this compiles and works. Still, reading "mapBindings[5]" right next to "mapBindings(...)" is confusing. The same pattern appears in JvtdFragmentAddressBinding, where I'm renaming the array the same way. Other binding classes get similar local cleanups, such as dropping the m prefix from bean locals.

I'll rename the local to bindings and touch nothing else. Every index, cast, setTag(null) call, setContainedBinding, setRootTag and invalidateAll stays exactly as it is. Only the name changes, so behaviour can't shift. I'll check that no other local in the constructor already uses bindings, so nothing is shadowed. No test is needed beyond a compile. At most, a layout-inflation test could confirm each field still maps to the same view slot.